In `Double.getUISelectDigit`, the negative-difference branch stores the absolute difference in a local named `dif1`. The name says nothing about what it holds and reads like a typo next to `dif`. This makes the digit-shifting logic harder to follow. It should get a descriptive name, with no change in behaviour.

When `dif` is negative, the function takes `abs(dif)` into a local called `dif1`. It walks `formatStr` forward from `digit + 1`, counting characters in '0'..'9' into `i` and advancing `digit` until `i` matches that value. If the string runs out first, it adds the shortfall to `digit`. The logic is fine. The trouble is that `dif1` looks like a second difference or an off-by-one variant rather than the magnitude of `dif`. I'll rename it to `absDif` in all four places: the declaration, the loop-break check, the final inequality and the increment. Nothing else in the function or its callers depends on a local name.

Because this is purely a rename, the return value for every input must stay identical. A useful test would pin down the negative-`dif` path in two cases. In one, enough digit characters follow the selected position; in the other, the string ends early and the leftover is added to `digit`. Both must produce the same result before and after the rename.